The broadcast receiver that keeps the radio screen in step with the audio service is hard to read. Its locals have meaningless names such as s, s1, s2, s3, flag, i1, j, listadapter2 and baseadapter1, and its constructor parameter is named after the activity class. Anyone checking how state, position, now-playing text or error broadcasts reach the screen has to work out what each variable holds. The names should say what they hold, and the sibling receivers for playlist loading and ringtone setting should match. Behaviour must stay exactly the same, because this is only a readability cleanup.

First I need to be clear on what onReceive does today. It reads the intent action and asks activity.isPlayerActive(). Only when that is true does it dispatch on the action. For STATE_CHANGED it reads the STATE string extra and switches on PlaybackState.valueOf of it, which throws on null or on an unknown name. Afterwards it casts the list adapter to BaseAdapter and calls notifyDataSetChanged if that adapter is non-null. For POSITION_CHANGED it reads SEEK_POSITION and updates the seek bar when there is one. It sets the time text through TimeFormatter in both cases. For NOW_PLAYING_TEXT_CHANGED, empty or null text becomes the no_track string. Otherwise, if the service is Stopped and statusText is not already no_track, the title is blanked. For ERROR, a non-null message becomes the track title.

Nothing here is broken. The problem is that the names hide what is going on. "s" is the action, "s2" is the state name, "s1" is the title text, "s3" is an error message, and "i1" and "j" are the same seek position under two names. Reading the NOW_PLAYING branch in particular means tracking which "s" is which. I will name them action, active, state, text, message and position, and call the adapter locals listAdapter and adapter. The constructor parameter becomes activity. That means the field assignment has to be written as this.activity = activity. A bare assignment would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway.

The code invites some restructuring, and I am choosing not to do it. The two POSITION_CHANGED branches both read SEEK_POSITION and both set the time text, so the read could move above the seekBar check. The ERROR test is guarded by a negated TRACK_CHANGED comparison that cannot affect the result once the action equals ERROR. The PLAYER_TYPE extra is read and its value discarded. I am leaving all of these as they are. A change limited to renaming is trivially reviewable and cannot alter behaviour. Any reshaping of control flow deserves its own change, where someone can judge it on its merits. The comments about valueOf throwing and about redrawing after every state change stay as they are.

One scoping detail matters: both seekBar branches declare a local named position. Each lives in its own block, so that compiles cleanly. Giving both the same name also makes it obvious that they are the same value. The text variable is declared and then assigned on the next line. I will keep that form rather than merging the two, again to keep the edit purely mechanical.

The same treatment goes to the sibling receivers so the three classes read alike. In the playlist manager receiver, flag becomes updateService, since it records whether the new playlist should be pushed to the service. Along with it, repeatmode and playlistmode become camel-cased, and s becomes action. In the ringtone receiver, s also becomes action. Both constructors change the same way as this one. Whatever else references these classes only calls the constructors positionally, so parameter names should not matter to callers, but I still need to check that nothing else breaks.

For testing, the goal is to pin down that behaviour is identical. Tests should send each action while the player is active and check the results. The seek bar progress and time text should follow SEEK_POSITION, with and without a seek bar. Empty now-playing text should produce no_track, and a stopped service should blank the title. An ERROR message should set the title, and a null message should leave it alone. STATE_CHANGED should still trigger notifyDataSetChanged and should still fail on a null state. A further test should confirm that nothing happens when isPlayerActive() is false.